The Robolectric activity tests each borrow a polling wait helper from whichever sibling test class happens to define one, and some classes keep a private copy of it. Tests should share one wait helper so they stop depending on unrelated test classes and duplicates stop drifting.

Right now ChooseFilterFlight2ActiivityTest waits for the lv_airline adapter through ChooseAirPortActivityTest.waitUntil. Other tests do the same thing, some pointing somewhere different. The hotel tests call HotelQueryListTest.waitUntil, the feedback test calls ActiveNoticeActivityTest.waitUntil, and TravelPlanTest and ChangePasswordTest each carry their own identical static waitUntil. That helper polls the condition, sleeps 50 ms, idles the main looper, and throws "timed out" after 10 s. Coupling a flight test to an airport-picker test just to get a utility is fragile, because renaming or trimming that class breaks unrelated suites.

I'll make MainActivityTest in cn.com.belvirio.activity the single owner. Since it sits in a different package, its waitUntil probably needs to be public static, and that still needs checking. Every call site then imports MainActivityTest and calls its waitUntil. In this file that means swapping the one call and adding the import. The local copies in TravelPlanTest and ChangePasswordTest get deleted. Afterwards the old owners, such as ChooseAirPortActivityTest and HotelQueryListTest, probably need their own copies removed or redirected, which is still to check. Behaviour should stay the same, so the existing assertions here are enough and no new test is needed.